The get-person-faces action crashes on some responses. When the service returns an error body that is empty, has no error object, or is not valid JSON, the error logging throws. On success, a person with no user data also crashes the log call. Both paths should log what they can and carry on. A bad or partial response from the service should not bring down the app.

In the failure branch I read the error body with Gson into MsResponse and log errorBody.getError().getMessage() straight away. That breaks in three ways. fromJson gives null for an empty body. getError() can be null. Malformed JSON throws JsonSyntaxException, which the IOException catch does not handle. I'll guard the log behind null checks on errorBody and its error. I'll wrap the message in String.valueOf, because Log.d probably rejects a null message. I'll add a separate catch for JsonSyntaxException. Catching a broad Exception would also hide real bugs, so I'd rather not.

In the success branch getUserData() is optional, so I'll wrap it in String.valueOf. I'll leave getName() and getPersistedFaceIds().size() as they are and fix the comment so it no longer lists userData. The callback still gets null. That is outside this fix.

Tests should cover these error bodies: empty, "{}", a non-JSON string, and a real error message. None of them should throw. They should also cover a success body with null userData.